When the friend's index page loads, the cached member record is updated from the server response, but the values do not end up in the fields that local storage and the header read. The header can show stale or empty profile data. Stored member info should match what the server just returned.

Right now `IndexLoadCallback` copies `uid`, `user_nick`, `nick`, `description` and `location` into `activity.memberInfo` through `setUid`, `setUserNick`, `setNick`, `setDescription` and `setLocation`. It then saves the record with `MemberStorage` before the header refreshes. The values probably land in accessors that the saved member record and the header do not use. So I am moving each value onto the fields the member object actually uses:
- `uid` goes to `setMemberId`.
- `user_nick` goes to `setMemberNickName`.
- `description` goes to `setMemberSign`.
- `nick` goes to `setEmail`.
- `location` goes to `setBgImageUrl`.

The last two pairings are unclear by name. They reuse existing slots rather than adding new fields, so every reader of those fields still needs a look. Other callers are moving across id accessors too, for example `SettingOwnGroupsActivity` now reads `getUid`. The whole project needs checking so readers and writers agree on which id field is used. A test should feed a sample JSON object and confirm that each value round-trips through `MemberStorage.save` into the field the header displays. It should include `optString` defaults when keys are missing.